The position-service test in the unit visit tests does two jobs at once. It checks that location updates stop when the service is torn down, and then it also denies location permissions and builds and destroys a fresh GoogleService. That tail adds no assertion, and it muddles what the test is for. I want the test focused and named after the one behaviour it checks. I also want the photo-stamping test to use a smaller captured bitmap so it does less pixel work.

The test named thePositionServiceStopsWithItsScreensAndWaitsForItsPermission positions the device near a point and asserts that the shadow LocationManager has update listeners. After the teardown it idles the main looper and asserts that no further location was received and that the listener list is empty. Then it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and runs Robolectric.buildService(GoogleService.class).create().destroy(). Nothing is asserted after that. It only shows that creating and destroying the service without permission does not throw, which the test name doesn't make clear. I'm dropping that tail rather than adding an assertion to it. Whether the permission-denied path needs its own dedicated test is worth a look separately. Leaving it in this test means it verifies nothing.

With the tail gone, the test name should say what it actually pins down: that the service stops listening when it is destroyed. Robolectric is then no longer used in this file, so its import goes. RobolectricTestRunner and RuntimeEnvironment are still used and stay.

In the photo test, the bitmap handed back as the camera result shrinks from 160×120 to 128×96. That keeps the same 4:3 aspect ratio. The test then loops over every pixel of the stamped image counting yellow ones, so a smaller bitmap cuts that work. I should still check that the stamp text fits at this size, so the yellow count assertion still holds.